When an account signed in with email changes its address, the dialog never asks for the new email. The old address is treated as enough for every step. The new address has to be entered before its code can be requested and verified, or the change cannot finish.

Right now `linked` is true whenever `state.loginMethod == "email"`, whatever the operation is. The email field is probably hidden when `linked` holds. That fits verifying the current address or deleting the account, since the address is already known. It breaks the step where the operation is "new". There the user has to type the new address, because `verifyAccountCode` is passed `newEmail.value`. With the field hidden, that value probably stays empty.

The smallest fix is to narrow `linked` so it is also false when `operation == "new"`. I'll update the comment to say so. I'm leaving `canFallback` alone, because Google deletion is a different path. I still need to check that the disclosure and send-code logic that reads `linked` behaves well in the "new" step. A test should sign in with an email code, change the email (which means typing the new address), and then delete the account.